The ButterKnife view-binding classes, such as SuggestionViewHolder_ViewBinding, look up views through an opaquely named helper, d_2.e. Nobody reading the code can tell that these calls are required-view lookups. The bindings should use ButterKnife's clearly named helper consistently across the app so they are readable and maintainable.

Right now SuggestionViewHolder_ViewBinding imports butterknife.internal.d_2 and binds mSuggestFilterView, mSuggestSearchView and mSuggestEventView with d_2.e. Each call passes the source view, an R.id, a "field '…'" description and TextView.class. That signature matches ButterKnife's Utils.findRequiredViewAsType, so I will switch the import to butterknife.internal.Utils and call that method. The arguments stay exactly as they are, so the ids, field descriptions and types don't change. The name d_2 is unclear, and I don't want to leave it in place or wrap it in yet another alias.

The same pattern appears in many other _ViewBinding classes, so they all need the same edit. Those include ItemViewHolder, PlaceSummary, MyPlacesListFragment, the adapter view holders and more. Some of them cast the result and some don't, and either form should still compile. I still need to check whether any code uses d_2 beyond these files before dropping it. A test should confirm that each binding still resolves its views by the same ids and reports a missing view with the same field description.